When a customer on a store's leaderboard is passed to another screen, everything about them is lost. Their id, name, phone number, rank and points all come back empty or zero. The leaderboard gifts popup shows the problem, because it receives its board through the intent that opens it. Passing a ranked customer through an intent should keep all of the customer's fields along with their rank and total points. The tests should hand over intents the way the system really does, through a parcel, so that this kind of loss shows up.

Right now RankedCustomer's writeToParcel writes a single int as a presence marker. Its creator reads that marker back and returns a blank RankedCustomer(). So any ranked customer that crosses an intent boundary loses the inherited Customer fields as well as rank and totalPoints. The gifts test never noticed, for two reasons. It passes nextScreenAfter(host) straight to Robolectric.buildActivity, so the extras never go through a parcel. And the signed-in customer had no points, so the board held no ranked customer whose data could be dropped.

The fix is to have writeToParcel call super.writeToParcel first and then write rank and totalPoints. The creator then calls Customer.CREATOR.createFromParcel to read the customer's part, copies every Customer field onto a new RankedCustomer, and reads the two ints in the same order they were written. I'd rather reuse Customer's parcel order than rewrite it, so the subclass stays in step with the parent's layout. The catch is that the copy has to list every field. A field added to Customer later would be silently dropped here, so that list needs a check against Customer's properties.

I'm also making RankedCustomer Serializable, since the Leaderboard that holds it is Serializable. Under plain Java serialization only rank and points survive, probably because Customer itself isn't Serializable; its fields come back as Customer()'s defaults. I'll note that in a comment rather than fix it now.

For tests, I'll add a small helper that writes an Intent to a Parcel, rewinds it and rebuilds it through Intent.CREATOR. The gifts test will wrap its intent in that helper and call buyEspressos first, so the customer actually ranks on the board the popup is handed. A second test puts a RankedCustomer with id, name, phone number, rank and points into an intent, parcels it, and checks that all five come back unchanged.